The binding class used by the invisible-friends fragment is named ListHeaderBinding, even though it binds the fragment's whole layout rather than a list header. The name misleads anyone reading or maintaining the code. It should be named for the fragment layout it represents, and its behaviour should stay the same.

UnvisibleFriendFragment keeps a lateinit `binding` typed as ListHeaderBinding. It builds that binding by hand from the inflated view, which it casts to RelativeLayout, then a button, llAddFriend and the remaining panels, next to a lookup of rvUnvisibleUserList. The class plainly wraps the invisible-friends fragment root, so "ListHeader" describes the wrong thing. I am renaming the Java binding class to FragmentInvisibleBinding, along with its constructor and file, rather than adding a second class or a typealias that would keep the misleading name alive. In this fragment the import, the field type and the constructor call all change. The constructor's parameters stay exactly as they are.

The constructor's own comment says that passing the LinearLayout arguments in a different order would still compile but bind the wrong panels. So I leave the argument order at the call site alone. Any other references to the old name probably still need a look. A test should inflate the fragment and check that the binding's rootView and panels point to the expected views.